When the track-info request for a stream item fails, the user gets no clear outcome. This happens when the server cannot be reached or when the page it returns is not server information. The same is true when a local file's metadata cannot be read. Each of these cases should end with the usual "unable to get track info" error. A page that was read but turns out not to be server information should also be kept as bad HTML, so it can be looked at later.

Today the stream branch builds an HtmlTrackInfoTask, and its onTrackInfoReady passes whatever arrives straight to showTrackInfo. The metadata branch does the same with MetadataTask. Neither path checks for a null TrackInfo2, so a failed read probably leads to a crash or an empty display instead of an error. I am switching the stream lookup to ShoutcastInfoTask. Its result apparently carries a displayed flag and the sourceHtml it parsed. That lets the callback tell three cases apart: a null result means the server was unreachable, a result with displayed false means a page was fetched but is not server info, and a result with displayed true can be shown.

I handle the decision in the callback itself rather than adding new error paths to the tasks. The callbacks already have onBadHtmlFound, which stores lastBadHtml, and onTrackInfoError. For a page that is not displayed, I record the HTML first and then report R.string.unable_to_get_track_info. For null, I report only the error. The metadata callback gets the same null guard. I still need to confirm that ShoutcastInfoTask's Callbacks interface has the same methods the anonymous class implements, and that execute(item.uri) matches its parameter type. Tests should cover the three stream outcomes and the null metadata result, checking that lastBadHtml is set only in the undisplayed case.